After a deep link has been handled, clearing it from saved state goes wrong whenever the link was actually stored. If a "linkId" entry is found and removed, the step logs a failure and stops early. "linkKind" is then never removed, and the step does not complete with Unit. This means a handled link can leave stale keys behind.

The wanted outcome has two parts. First, both keys are dropped from saved state, and the step finishes normally, whether or not the keys were present. Second, temporary and referenced video files are still cleaned up through the content source's file store, the same way the video-load path does it.

Today the link-clearing branch first checks that the pending request is still this one, using compareAndSet(value, null) on the view model's `pending` field. It then removes "linkId" and "linkKind" from the providers, flows and mutableFlows maps and from the regular map. The fault is in how it reads the result of `regular.remove`: a non-null return means the key was there, which is the normal case. The code treats that as an error, calls `CoroutineLogger.failState()` and returns null. So in exactly the case that matters, "linkKind" survives and the caller never gets Unit. The fix is simply to remove both keys unconditionally. Checking for null instead would make no sense either, because an absent key is harmless here.

The file-cleanup branch casts `ContentSource.fileStore` to `TempFileStore` and calls `delete`. The load coroutine now casts the same field to `VideoStorage` and calls `removeStaleFile`, so the store type has probably changed. I need to make this site match, or the cast will fail at runtime. In the same way, the load task in the other file now reads `generation` instead of `requestId`. I expect the view model's pending-link field to be named `linkState` now, but I still need to check its declaration before relying on that. The cleanup structure stays as it is. The referenced file is removed if it is non-null, and the result is Unit or null accordingly. The finally block still removes the temp file when `kept` is false, even if the first removal throws.

Tests should cover several things. After a link is handled, saved state holds neither "linkId" nor "linkKind", and the step returns Unit. If a newer request replaced the pending one, compareAndSet fails and nothing is cleared. On the file side, the temp file is removed only when not kept, the referenced file is removed when present, and the finally removal still runs if the first one throws.